The model classes, among them the doctor full-details model, name their JSON keys with a `JsonKey` annotation. It comes from packages such as `json`, `serialization` and `km`, not from the JSON library the app parses with. Every model should map its keys through that library's own field-naming annotation, so responses bind to the right properties and the wire keys stay exactly as they are.

Today ResultDoctorFullDetails marks each property with `@JsonKey` from `json.JsonKey`. These are doctorid, memberships, personaldetails, experienceandeducation, coreinterests, awards, teleconsultationsettings, clinics, reviewsandratings and completedcasescount. Across the models this annotation comes from several unrelated packages (`json`, `serialization`, `km`), and one Java file also imports helpers from a package called `s00`. Gson probably cannot see any of these annotations. Most keys here match the property names, so that mismatch could go unnoticed. The one that can't is `personaldetails`, which would fail to bind to `personalDetails`. Other models have the same problem, such as `enabledAndroid` versus `isCodOtpAuthEnabled` and `Qty` versus `qty`. I'll switch to Gson's `SerializedName` and keep every key string as it is. I'm not going to rename properties to match the keys, because those names are part of the API the rest of the app uses.

This is the same mechanical change in every model, Kotlin and Java, including fully qualified uses like `@json.JsonKey` and the `@field:` target on CompletedCasesCount. The `s00` imports become kotlin.jvm.internal. I still need to check whether the `JsonKey` sources are used anywhere else or can be dropped. Defaults stay the same: an absent doctor key leaves id 0, empty lists and default nested objects, although Gson may bypass Kotlin defaults when there is no no-arg constructor. A test should parse a sample payload, including `personaldetails`, and check that the fields bind. It should also check that serialising writes the same keys.